The app's shared logging class in com.fenlalia.libaray.util is called Logger2, a confusing name with no Logger beside it. It should be called Logger, and every caller across the app, Java and Kotlin alike, should keep compiling and logging exactly as it does now.

I am renaming the logger class to Logger. It wraps android.util.Log with a level filter and a private constructor behind getInstance(). Because the class itself is being renamed, every import and static call of Logger2 in the project has to follow, or the build breaks. In this presenter that means the import and two calls: the log when model, model.body or model.body.transferDetail is null, and the log when the question HTML fails to load. The tags and messages stay the same, so the logged output does not change.

I am not leaving a Logger2 shim that delegates to the new class. With a private constructor, a subclass alias cannot work, and a second class would keep the confusing name around. DEFAULT_TAG still holds the string "Logger2". I am leaving it, because changing it would alter what appears in logcat. PagePropertyTracker has a bare Logger2.logInfo call that may resolve to a different class, so it needs a check. The real test is a full compile of both Java and Kotlin sources with no Logger2 reference left to this package.